The test results list shows no separators between rows, so individual results run together and are hard to tell apart. Each result row in the vertically scrolling list should be visibly divided from the next, as users expect in other list screens.

The fragment sets up the RecyclerView with a TestResultsAdapter and adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation tells the decoration the list scrolls horizontally, so it draws dividers as vertical bars at the side of each item rather than lines beneath them. Since the list probably uses a vertical layout manager (it still needs a quick look), those bars don't show up where they should, and rows appear unseparated. The fix is to construct the decoration with DividerItemDecoration.VERTICAL so it matches the list's scroll direction.

I'm keeping the stock decoration rather than adding borders in the item layout, because the decoration already handles spacing and theming, and the adapter and listener setup stay untouched. One edge case: the branded background color set afterwards shouldn't hide the divider, so it's worth checking visually. A UI test should assert that a horizontal divider is drawn between consecutive result rows.